The popup and activity view bindings, AddContactPop among them, look up their views through ViewFinder helpers in project-local packages (binding, app.view), not through ButterKnife's own runtime. These bindings should use the ButterKnife library's helpers directly, matching the Unbinder they already implement. Then they no longer depend on separate local copies that can drift from the library or be removed.

AddContactPop_ViewBinding implements butterknife.Unbinder, yet its constructor fills ivClose, ivHead, tvTitle, editText and button through binding.ViewFinder.findRequiredViewAsType. Each call takes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with that same argument order, so I can swap the import and the class name on each call. The ids, field names, description strings and view types stay exactly as they are. I'd rather point at Utils than keep the local ViewFinder, because it's the helper the library's own bindings use and it removes an extra layer the bindings have to keep in step with.

The same substitution is needed in the sibling bindings: AddPhoneNumberPop, GiftOnePop, GiftSomePop and CreatAccountIdActivity. The activity also uses findRequiredView and castView, and DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener. There the overridden doClick(View) has to still match, which is probably the case. The unchanged GiftOnePop comment says ivKiss pairs with the tv_ id and ivLove with the iv_ id, so nothing about those pairings should move. Afterwards I still need to search for any leftover ViewFinder imports, and check whether the local classes can go. A test should inflate each layout, confirm every field is bound with the right type, and confirm a missing id still fails with the field description in the message.